On the dual list pane, the "add all" and "remove all" buttons report the wrong rows to the after-move notification. Besides the rows that actually moved, the control is also told about the rows already sitting on the destination side. A subclass that records or reacts to moves ends up treating untouched rows as moved. Both after hooks should receive exactly the rows that were moved, as the before hooks already do.

Today removeAll copies the selection table's rows into a list and hands that list to onBeforeRemove. It then appends the left table's existing rows to the same list so it can become the new left table, and it passes that same list to onAfterRemove. So with right [a, b] and left [c], the after hook receives [a, b, c]. addAllObject mirrors this, and onAfterAdd gets the left items followed by the earlier right items. The comments even describe this behaviour. The destination ordering is correct, with moved items in front, so I don't want to change how the table list is built. What is wrong is only which list the after hook receives. Both methods already capture size before the move, so I'll pass a fresh copy of the first size elements. A copy is better than a subList view because the view stays backed by a list that is now the live table content. I'll update both comments to match.

The test should override onAfterAddObjects and onAfterRemoveObjects to record what they receive. It should check that add-all reports only the three left rows. After moving one row back and clearing the record, remove-all should report only the three right rows. The left list should also still show the moved rows ahead of the remaining one.